Push messages whose custom content is not valid JSON, or is valid JSON but not an object, currently crash the push receiver while it handles the message. Malformed or unexpected payloads should be ignored quietly, so a bad push from the server cannot take down the app.

In PushReceiver, the handler builds a JsonParser, calls parser.parse(content), and immediately calls getAsJsonObject() on the result. If content is malformed, parse throws a JsonSyntaxException, which is a subclass of JsonParseException. If content parses to an array, a primitive or JSON null, getAsJsonObject throws an IllegalStateException. Nothing catches either one, so the exception escapes the receiver callback. The following code already drops pushes with a missing or null "action", so silently returning fits how bad input is handled here.

I wrap the parse in a try that catches JsonParseException, and I check isJsonObject() before casting rather than also catching IllegalStateException. That keeps the catch narrow and the intent explicit. I catch the parent JsonParseException instead of JsonSyntaxException so other parse failures are covered too. Tests should feed garbage text, a JSON array, a bare string and the literal null, and assert that no exception escapes and nothing is shown.